In FeatureFlagMap.viewModelKeys, the local that holds Boolean.TRUE is called `present`. That name reads as if it says something about a flag's state. It is only the shared value stored for every key. The local should be renamed to plainly say it holds a Boolean. The map's contents, key order and returned result must stay exactly the same.

Today viewModelKeys builds a LinkedHashMap with capacity 19. It stores fourteen short string keys, from "o3" through "zl3", and every key maps to one local set to Boolean.TRUE. It then wraps the map with Collections.unmodifiableMap, because the map is never empty there. The local is named `present`. That suggests a meaning the value does not carry, since it is just the constant that every entry shares. I'm renaming it to `bool` so it describes only what it holds. I'm not removing the local and writing Boolean.TRUE in each put call. That would also work, but keeping the local makes this a pure rename with no change to the put sequence.

The rename is local, so nothing outside this method refers to the name and no other code has to change. The insertion order, the comments and the unmodifiable wrapping all stay as they are. A test should check that the returned KeyMap still holds the same fourteen keys in the same order, each mapped to Boolean.TRUE. It should also check that writing to the result still throws UnsupportedOperationException.